On the approvals screen, tapping the phone icon on a row should reveal that row's full number and mask the others again. After scrolling the list, the wrong number is shown or the wrong row changes, and rows outside the first screen can keep stale unmasked numbers. Tapping must always affect the tapped row, wherever the list is scrolled.

Today the phone_img_r click handler finds the phone TextView with followRv.getChildAt(position). That treats an adapter position as a child index, but RecyclerView only holds the visible views. Once the list is scrolled, child index and adapter position no longer match, so the wrong view gets the text. The masking loop has the same mistake. It walks children 0 to getChildCount() - 1 and reads list.get(i), pairing view i with data item i. It also skips the last child on the assumption that it is the load-more footer, which is only true when the footer happens to be on screen.

I'll get the tapped row's view with layoutManager.findViewByPosition(position). In the loop I'll visit every child, map each to its real row with getChildAdapterPosition, and skip any row that is negative or not below list.size(), which covers the footer and views being laid out. I'll keep this view-and-data approach rather than switching to notifyItemChanged, since that is how the handler already works. A test should show a few pushed aunts, scroll down, tap a lower row, and check that that row shows the full number while the other visible rows show their masked numbers. The comment also needs to say that the footer is skipped, not the last child.